Several test classes each carry their own private copies of the same view-tree helpers: finding a shown TextView by its text, walking up to a list row, looking up a resource id by name, and finding a dialog by a view id. The copies have started to drift. TeamRewardTest's version should stop duplicating this and rely on one shared, consistent behaviour.

In TeamRewardTest, tapRow finds a view through a private find(View, String). That find returns the first TextView whose text matches exactly and that isShown, searching depth first. tapRow then climbs parents until the parent is a RecyclerView and clicks that row. AddressAfterSaleTest has nearly the same find, except it does not check isShown, even though its comment says "shown". Its rowOf is identical to the climb in tapRow. ShopTest and MineTest duplicate id and dialogWith. So the same logic is spread across four classes, and it already disagrees in one place.

I am moving these into AppTestCase as protected statics. I'm adding a find(View, Predicate) so ShopTest's button search fits the same shape, plus a text overload that keeps the isShown check. tapRow then becomes a click on rowOf(find(root, text)). I drop the private find and the now-unused ViewGroup import. The TextView and RecyclerView imports are probably still used elsewhere in the file, but I should check that. AddressAfterSaleTest now gets the stricter shown-only match, so its tests need a rerun. A null find result still ends in a NullPointerException inside rowOf, just as it did before.